In the order centre's "to receive" tab, confirming receipt after scrolling past the first page breaks paging. The list reloads its first page, but pulling up to load more does not bring back the remaining orders: they stay missing until the screen is reopened. With twelve shipped orders, confirming one should leave ten on screen and then eleven after one load-more. Users with many shipped orders need the list to page correctly after a confirmation, or orders seem to disappear.

The child list in OrderCenterChildFragment loads ten orders per page and keeps a page counter that onLoadMore advances. When a receipt is confirmed, the list is fetched again from the top, so the data drops back to ten rows. The counter probably still points at the page reached before the confirmation, though. The next load-more then asks for a page beyond the real second page and appends nothing. UserSizeListFragment has the same shape, and there the success path gets an explicit page = 1 before it refetches, so I expect the order fix to look alike. I still need to check exactly where the order fragment refetches after the dialog commits.

I would rather reset the counter at the point where the confirmation triggers the reload than recalculate the page from the adapter size. The size-based approach breaks once the server list shrinks by one row, because the page boundaries shift. Resetting keeps the model simple: after any full reload, the next load-more asks for page two. One edge case: if a load-more fails after the reset, the counter should not drift forward. The user size screen now steps the page back on error, and the order screen may need the same care, which I still need to look at.

The test should set up twelve paid and shipped orders for a fresh login and open the "to receive" tab, which is index 3 of getMFragmentData. It waits for ten rows, loads more to get twelve, then confirms the first row through the dialog's commit button. It should assert the list returns to ten rows, and that one further onLoadMore yields exactly eleven.